AddToCartAnalytics still types its product as the old IProduct and casts to IProduct.PricesOffered. Bag items such as BagImplementation now implement Product2 and Product2.PricesOffered2, so they can no longer be handed in, and the header cast fails. The analytics should accept the current product model.

Right now AddToCartAnalytics takes an IProduct. In getHeaders it casts that product to IProduct.PricesOffered to get regularPrice, and it reads quantity from the product. BagImplementation now declares Product2 and Product2.PricesOffered2, so it is no longer an IProduct and cannot be passed in. I want to move this class onto the new types instead of keeping some adapter back to the old interface. So the constructor parameter becomes Product2, the cast target becomes Product2.PricesOffered2, and the comment changes to match. WishlistAddAnalytics gets the same treatment.

The unchecked cast stays. A Product2 that does not implement PricesOffered2 still throws ClassCastException, and the comment still puts the burden on callers. I need to check that every caller constructing AddToCartAnalytics now passes a Product2. I also need to confirm that Product2 exposes quantity and that PricesOffered2 exposes regularPrice under those names. A test should build the analytics from a BagImplementation and assert the retail price and quantity headers.